FloorTextListView's description shadow calls a dp-to-pixel helper on DensityUtils that does not exist under that name, so the view fails to compile. The shadow's offset, radius and drawable sizes should use the project's one dp conversion, so the floor builds and renders the same.

FloorTextListView builds a ShadowProperty for floorTitleDesc with a 0.5 dp offset, a 3 dp radius and all four sides set (0x1111). It then passes 3 dp values into the ShadowDrawable constructor. Every conversion goes through DensityUtils.dip2px. DensityUtils offers dp2px(float), which rounds dp times density. It does not offer dip2px, and the other callers in the project are being moved to dp2px too. The fix is to rename those four calls to dp2px. I am not adding a dip2px alias, because that would keep two names for one conversion.

One edge case matters. dp2px(0.5f) rounds, so on a density-1 screen the offset comes out as Math.round(0.5f), which is 1. On a 0.75 screen it rounds to 0. That is worth a check against the intended look. ShadowProperty's setters take ints, which matches dp2px's return type. ShadowDrawable's constructor signature still needs a look. A test should pin that the offset and radius equal dp2px of 0.5 and 3 for a known density.